In the tractor game screen, the field that records whose seat is to play is named dealPhase, which misleads anyone reading it. Other fields and handlers have similarly misleading names. The field should get a name that says it holds the seat whose turn it is. RoundTest and MenuTest read it by name and must keep working.

In TractorGameScreen, dealPhase is reset to 0 at setup and at each new deal. RoundTest reads it to tell whether the human player may act. It waits for state 14 with the value 0 before choosing a play. After a valid pick it expects the value to become 1 while "请稍候..." shows. So the value is the seat whose turn it is, not a phase of dealing. I am renaming it to turnSeat. In the same pass I am giving the Animator fields and the key handlers names that match what they do.

The tests look the field up by its string name through number(screen, ...). The compiler will not catch a stale name there, so every such lookup has to change together. That means the tick loop, the refused-play check, playerTurn, and the wait loop in MenuTest. No test should change in meaning: seat 0 is still the player, and seat 1 still follows a valid play.